In the reader, scrolling through a part never records where I am. The position is saved only by "Mark as completed", and reopening a part starts at the top. Scrolling alone should save my place, and a part read before should reopen where I left it.

Today the reader screen builds its list with a fresh list state, so it always opens at item 0. The paragraph in view is computed only to pass to the reader content. Nothing persists it. The only save is "Mark as completed", which writes the part's end. The launched effect given the chapter id tracks reading time, not position.

I'll add a launched effect in CatalogViewModel keyed on the paragraph in view. Whenever that paragraph changes, the previous effect is cancelled, which debounces scrolling. The new one waits 1000 ms and then calls saveProgress. If the paragraph equals chapter.paragraphIndex, it skips the save, so opening a part doesn't rewrite the same spot. The percent is paragraph*100/count, with count floored at 1 to avoid dividing by zero and the result capped at 99. That way only "Mark as completed" completes a part.

On the screen, the paragraph value moves above the effects. Item 0 is the title, so the paragraph is firstIndex minus 1, clamped to the paragraph range. The list state starts at paragraphIndex+1 when progressPercent > 0.

A test should shrink the host view, drag the text up twice, and wait past a second. It should then assert that a PUT to reading-progress/ happened and that "Прогресс сохранён" appears.